When two location requests overlap, the screen can receive the wrong result. Both success and error results currently go through one shared runnable whose fields are overwritten on every call. If a second result arrives before the main thread has run the first post, the listener gets the last-set result twice, and the earlier result is lost. Each request's result, success or error, should reach the listener exactly as it was produced. When the screen is destroyed, no pending result should be delivered to it.

Right now `locationSuccess` and `locationError` both call `callback.setResult(...)` on the single `LocationRunnable` created in `onLocationCreate`, then `handler.post(callback)`. Because the fields live on that one instance, the main thread delivers whatever was set last, not what was set at post time. With overlapping requests, say an error followed quickly by a success, both posts deliver the success, and the error never arrives. Posting the same runnable twice also means any later `removeCallbacks` has to match that one object. A related hazard is that results set on the old `callback` before a re-create go to a discarded instance.

The fix I'd pick is to construct a new `LocationRunnable` per result, set its code and params, and post that. That captures the result at the moment it is produced. The alternative the code hints at is synchronising or queueing inside the shared runnable. That adds state for no gain, since a runnable per result is cheap. I'll leave the `callback` field and its creation in `onLocationCreate`, but I'll update its doc comment and the create comment so they no longer claim reuse. The runnable presumably reads the listener when it runs, so nulling `locationCallBack` still protects a destroyed screen. That is worth confirming in `LocationRunnable`.

The catch is in `onLocationDestroy`. `handler.removeCallbacks(callback)` would no longer match anything, because the posted runnables are new instances. I'll switch it to `handler.removeCallbacksAndMessages(null)`, which clears every pending post on this handler. This is fine as long as the handler is only used for these results, which I should check. A test should fire two results back to back, success and error, before the main looper runs. It should assert that the listener sees both, in order, with their own codes and params. It should also assert that after destroy, no pending result is delivered.